When a job consumes an item, such as the grenade in "Pick off the Enemy Troops", the player's server-side inventory should lose that item at the next progress sync. The items the job only needs, such as the pistols, should be left alone. The sync should also carry the job's cash reward. Without this the server and the device disagree about what the gang owns after a job.

The jobs tests already check that a job pays out its cash on the device. As far as the tests go, the sync the dashboard sends before opening the next screen only pins down cash and stats. Nothing checks that a used-up item is subtracted from the server's owned list, keyed by gangId plus item id. The job I use needs two Pistols, item 12, and one Grenade, item 13, which is used up. So the risk runs both ways: the grenade may never be reported as spent, or every required item may be decremented wrongly.

Before I trust the sync I want a regression test. It seeds the world player at level 2 with gang size 2, owning two pistols and one grenade. It runs job 1003 and waits for txtCash to show cash plus 700. Then it goes back and taps btnFight so DashBoard syncs. It waits until the server's cash equals the old cash plus 700, and only then asserts that the grenade quantity is 0 and the pistol quantity is still 2. Waiting on cash first avoids racing the sync. Whether the sync payload already carries consumed items still needs a look in the sync path.